The pixel-check helper in the photo content tests grabs a fresh screenshot every time it runs. Checks that first read the image width from one capture therefore test pixels from a second capture. Each check should work on a single captured image, so its checks stay consistent and it does not capture twice.

Right now assertPixels calls shown() itself, which runs captureToImage() and returns an Android bitmap. It then checks each (color, x, y) triple against that capture. But assertFitted already wraps its call in shown().run, using the outer bitmap's width to place its checks at width - 2 and width - 8. So the image used for the coordinates and the image used for getPixel come from two separate captures. That is a wasted capture, and if the view ever changes between the two grabs, the coordinates no longer match the pixels.

I want the helper to check a bitmap the caller already has, so I am turning it into an extension on Bitmap and dropping its internal capture. Inside assertFitted's run block the call then picks up the outer bitmap as its implicit receiver, with no other edits there. The bare call in the gesture test, which checks BLACK at 90 and RED at 105, has no receiver, so it becomes shown().assertPixels(...). Any other bare call sites in the file probably need the same fix, or they will not compile. The assertions themselves stay the same. The point is that each check reads one capture.